The achievements dialog uses old accessor names on achievement tasks to count the ones that are ready to claim, and they no longer match the task model. It needs to count them correctly again, because the tutorial choice and the dot badges depend on that count.

The dialog counts claimable tasks in two places. One runs on the calling thread because the tutorial choice needs the result right away. The other builds the dot counts next to the unlocked-achievements size. Both walk AchievementStats.buildAchievementTasks() and count a task when getProgress() is at or above getTarget() and isClaimed() is false. Those names no longer match the task model, which now exposes getCurrentProgress(), getGoal() and isCompleted(). The related task views are moving to getCurrentProgress() in the same way.

I will swap in the new accessors and keep the >= comparison, so a task whose progress exactly equals the goal still counts. Both loops must stay identical so the two counts agree. Before relying on isCompleted(), I still need to check that it means "reward already claimed" and not "goal reached". If it meant the latter, the count would always be zero. A test should cover tasks below, at and above the goal, with and without a claimed reward, and confirm both counts match.